The header binding for the tour detail and profile edit screen refers to its included layout as `headerBinding` and to its root container as `rootLayout`. Those names no longer match the ids the layout gives these views, which are the expand group and the info bar root. Neighbouring bindings for the profile and social sharing screens have the same kind of mismatch. The bindings should refer to these views by their current ids. Wiring and behaviour must stay exactly as they are, so the names people read and search for match the layout and stay easy to follow.

Today the class uses these two names for all of its wiring. The constructor clears the tag on `rootLayout` and registers `headerBinding` as a contained binding. `invalidateAll` sets the dirty flags to 0x400 and then invalidates `headerBinding`. `hasPendingBindings` returns true if `headerBinding` has pending work. `setLifecycleOwner` passes the owner on to it. In `executeBindings`, the view model is pushed into it when `dirtyFlags & 0x500L` is non-zero, and `executeBindingsOn(this.headerBinding)` runs at the very end. So the included layout appears in six places, and the root in one.

The problem is naming, not logic. The fields are declared in the base class `ProfileEditBinding`, and those declarations probably now use the layout ids `expandGroup` and `infoBarRoot`. If so, the current references no longer resolve, or at best point at names nobody can find in the layout. I want to rename the references directly. I could add local aliases that keep the old names, but that would leave two names for one view, and the mismatch would carry on in every reader's head. The view casts passed to the super constructor do not change, so only the names change, not which view each field holds.

The main risk is a partial rename. A missed constructor reference breaks compilation, which is easy to catch. A subtler case would be one propagation call left pointing somewhere else. For example, if the invalidate or lifecycle call skipped the included layout, it would go stale or lose its lifecycle owner while everything still builds. So I will rename every occurrence together. The order also has to stay the same: the view model is set on the included binding before `executeBindingsOn` runs it at the end. The same kind of rename is needed in the profile fragment binding (to `toolbar`), the social sharing fragment (`socialSharingAppBar` and `layoutSocialSharing`), and the social sharing layout (`imageRecycler`, `layoutSocialSharingImage`, `map`). Other callers of the old names elsewhere in the project still need a look.

A test should inflate this binding and check four things. Setting a view model reaches the included layout's binding after pending bindings run. `setLifecycleOwner` propagates to it. `invalidateAll` leaves both this binding and the included one pending. `hasPendingBindings` is true when only the included binding is dirty. A check that `infoBarRoot` is the inflated root view would pin down the other rename.